When MainActivity is recreated, for example after a configuration change, the fragment manager restores the tab fragments that were already added. The activity then adds fresh MutualFragment and CommunityFragment instances on top of them. The old copies stay in the container and pile up. Recreation should reuse the restored tabs and show the home tab. Switching tabs afterwards should then work without duplicate fragments.

Today initData gets the support fragment manager and calls selectHutualTab. The tab selectors only create and add a fragment when their field, such as mutualFragment or communityFragment, is null. The fields are otherwise shown through the transaction. After a recreate those fields start out null, but the manager has already restored the earlier instances. So every tab gets a second copy added to R.id.frame, and the stale ones stay attached. I fix this in MainActivity so that each tab is added under a fixed tag: "mutual", "community" and "mine". In initData, before selectHutualTab, the fields are taken back with findFragmentByTag. The existing null check then shows the restored fragment instead of adding another. Looking up by tag is cleaner than scanning getFragments by class, and the mine tab needs the same tag treatment as the other two.

The test in StartTest builds the activity with an ActivityController. It switches to the community tab so that both fragments exist, idles the looper so the transaction commits, and then recreates the activity. After recreation, the home tab has to be the visible, highlighted one. Clicking community has to show CommunityFragment. The fragment manager should then hold exactly two Mutual or Community fragments, which pins down that nothing was added twice.